The contact-photo lookups in ContactLookup are hard to read and review. The permission check compares against a bare 0, the SDK check compares against a bare 14, and the contact id is held in a variable called k. A reader has to already know Android's numeric conventions to follow the logic, and the drawable method ends with a needless temporary before returning. The code should state its intent directly: permission granted, Ice Cream Sandwich or later, contact id. It should also keep exactly the same behaviour, because the callers and the stored records depend on it.

Today lookupContactPhoto and the drawable-returning method next to it do the same work. Each checks READ_CONTACTS through ContextCompat.checkSelfPermission and compares the result to 0. Each skips empty, "hidden" and "unknown" numbers and calls findContactId. If the id is greater than 0, each opens the photo stream through ContactsContract.Contacts.openContactPhotoInputStream, passing the extra true argument only when Build.VERSION.SDK_INT is at least 14. The lookup logic itself is fine. The trouble is that the constants and names hide what is being tested.

The cause is simply unexplained literals and throwaway names. A literal 0 next to a permission check reads as "false" to someone who doesn't know PackageManager's values. A bare 14 gives no hint that it marks where the high-resolution photo overload appears. k says nothing. The drawable method also assigns drawable to a local called result and returns that, which is pointless.

I'll replace 0 with PackageManager.PERMISSION_GRANTED. That requires importing android.content.pm.PackageManager. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and rename k to contactId in both methods, then return drawable directly. Both named constants equal the literals they replace, so the compiled comparisons behave the same. I'm not going to merge the two near-identical methods into a shared helper, even though the duplication invites it. That would change structure as well as readability, and it would make this harder to review as a pure clarity pass. I'm also leaving the permission string as a literal. Switching to Manifest.permission.READ_CONTACTS would be reasonable, but it isn't needed to fix the confusing comparisons.

On edge cases, every branch has to keep its current shape. The contactId > 0 guard, the null check on the stream, and the string comparisons on the number all stay as they are. The drawable method must still fall back to ic_account_circle when permission is missing or no photo is found. Returning drawable directly does exactly what returning result did. No condition is reordered, so the empty/hidden/unknown short-circuit behaves identically.

The same cleanup is worth applying in CallRecordDatabase while I'm at it. There, str1 and str2 become phoneNumber and contactName, i in readDuration becomes duration, and str in the insert path becomes contactName. setLocked is then passed cursor.getInt(6) directly rather than boxing it through Integer.valueOf. That last one assumes setLocked accepts a primitive int or will auto-box; I should check RecordInfo's signature before relying on it. These changes are also meant to change no behaviour. Those code paths call lookupContactName rather than the photo methods, so the renames don't ripple across files.

For tests, what matters is that the behaviour is pinned down, not the names. With READ_CONTACTS denied, lookupContactPhoto should return null and the drawable method should return the default account icon. For "", "hidden" and "unknown", neither should call findContactId. For a number with no matching contact, the fallbacks should hold. For a contact that has a photo, a bitmap should decode. If the SDK branch can be driven, for example under Robolectric at API levels on either side of Ice Cream Sandwich, a test should confirm the correct overload is chosen. The database side should keep writing the phone number as contact_name for hidden or unknown callers.